The air-quality ranking screen requests the monitoring sites from the server but never shows them. Even after the sites arrive, the list is still a long run of blank placeholder rows. Users should see one row per site with its rank, city and AQI, in the order the server returns them. This matters because the screen is useless until those rows appear.

Right now `AirQualityRankActivity` fills `AirQualityRankAdapter` with blank `AirQualityRankInfo` entries, and `AirQualityRankViewModel.sites` loads the server's list without reaching the list view. The existing J31 test reflects this: the model holds 5 sites while the adapter still reports 56 items. `convert` only calls `highlightRow`, so no row ever gets text. `AirQualitySiteInfo` also has no getters for its `city` and `aqi` fields. Where the activity observes `sites` and hands the list to the adapter, in place of the placeholders, still needs a look.

I want to keep the same adapter and the `item_air_quality_rank` layout rather than add a second adapter or copy sites into `AirQualityRankInfo`. In `convert` I check `instanceof AirQualitySiteInfo` and write into `size_text` as "rank  city  AQI", separated by two spaces. The rank comes from `layoutPosition + 1`, since positions are zero-based. Placeholder rows fail the type check and stay empty, so the screen looks the same before the data arrives. I also add the `getCity` and `getAqi` getters. The test should assert that the adapter count equals the 5 sites. It should also measure and lay out the RecyclerView, because Robolectric does not lay it out on its own, and check the exact text of the first row.